Several Robolectric tests each start their own stub content server and hard-code the relative path "stubs/server/data". They also repeat the same start-up and dialog-dismissal boilerplate. The stub data location should be defined in one place that every test shares. Then the path can change, or be resolved differently, without editing each test.

KioskSession.server() lazily starts a shared ContentServer on port 0 using new File("stubs/server/data"), then points ServerUrlHolder at its base URL. StackWidgetTest, PushTest and ReconnectAndMigrationTest do the same thing inline, each with its own try/finally around server.stop(), a manual MainActivity build and a click on the latest dialog's positive button. Because the path is duplicated, any change to where the stub data lives means editing every copy, and a relative path depends on the working directory the tests run from.

I'm centralising the location in the shared test helper StandIn as a DATA constant. KioskSession then starts its server from StandIn.DATA instead of building the File itself, and the java.io.File import goes away. The other tests move to a StandIn rule plus a Kiosk.start() helper. I keep KioskSession's lazy single server and its ServerUrlHolder update as they are. The existing tests still need to load covers and open editions against that data, and they pin down that the shared location resolves correctly.